OnfidoCheckChannel is still imported from the ocapi onfido model package. The other Onfido check types it works with, such as CreateOnfidoCheckResponse, already come from the data models package. The onboarding flow code should take the channel type from the same data-layer location so the Onfido check models are referenced consistently.

This file imports `MyBaseFlow` and the applicant data model from their own packages, and `CreateOnfidoCheckResponse` from `co.selrania.base.data.models.onfido`. It still pulls `OnfidoCheckChannel` from `co.selrania.base.ocapi.onfido.model`, alongside `GetOnfidoCheckResponse`, `OnfidoCheckReport` and the registration request/response types. The channel enum is part of the check-creation models, so it belongs next to `CreateOnfidoCheckRequest` and `CreateOnfidoCheckResponse` in the data package. I'm moving just that import. The other ocapi types stay where they are for now, which keeps the change small.

Two other files have the same stale import and need the same switch, so the codebase agrees on one location. I still need to check that the data-package `OnfidoCheckChannel` exposes the constants this file uses. If both classes remain on the classpath, a missed call site would compile against the wrong type and could mismatch at a boundary. For tests, the compile is the main check, plus a test that the check-creation path passes the expected channel value.